The delete-content storage preference is out of step with the code it depends on. It calls a precondition helper through an unclear `com.google.common.base.n` import. It uses `storageUsageInfo` as an extension on the available storages, which does not match how the storage settings utility is called elsewhere. It also reads the adapter's items as a property. The same cleanup is happening across the sibling storage and tracking preferences. The delete preference should build against the current APIs and keep its behaviour: it must fail clearly outside a `PurpleBaseActivity`, and it must fail clearly if its layout lacks the spinner or button.

Right now `DeleteContentPreference` binds its views with `findViewById` for `spinner_source` and `btn_delete_content`. It then subscribes to `contentManager.getAvailableStorages().storageUsageInfo(contentManager, kioskManager)` on the main thread. Its injection guard is `n.a(activity is PurpleBaseActivity, ...)`, and `n` is an unclear name. When it restores state, it reads `storagesAdapter.items` to find the saved source id. Each of these points uses a form the surrounding code no longer shares. `StoragePreference` calls `StorageSettingsUtils.storageUsageInfo(storages, contentManager, kioskManager)` as a plain utility call and reads results through `onNext`/`blockingFirst`. It also goes through `getItems()` on the adapter. The other preferences are switching to Guava's `Preconditions` under its real name.

I am aligning this file with those siblings rather than adding a local extension shim. A second entry point to the same utility would only drift again. The guard becomes `Preconditions.checkArgument` with the same message, so a wrong host still throws. The stream keeps `getAvailableStorages()` as its input, not `getStorages()` as in the move and storage preferences, so the delete list keeps its current source. The `onNext` subscriber already fits an observable result. Moving to `requireViewById` makes a missing id fail at the lookup with a clear error, instead of surfacing on the next line as a null dereference on a platform type. I still need to confirm that `requireViewById` is usable at our min SDK, or that a helper with that name resolves, and that the adapter really exposes `getItems()`.

A test should pin down three things. Injection outside a `PurpleBaseActivity` should throw an `IllegalArgumentException` with the existing message. Binding should attach the listener and adapter to the spinner and leave the delete button disabled. After storages are emitted, `restoreState` should select the entry whose `storage.id` matches the saved source id.